BackendSupplier, and the other suppliers that work like it, are built on an odd local provider and factory pair with a get_2 method. Because of that they cannot be used where standard dependency-injection providers are expected, and they do not read like normal injection code. They should use the standard factory and provider types and a plain get method, so they can be passed into and out of injection-aware code directly. Each kind must still build the same object from the same three inputs.

Today BackendSupplier implements d4.b_2 and holds three o9.a_2 fields. In get_2 it copies the fields and kind into locals, then switches on kind. Case 0 pulls a Context and two j4.a_2 clocks and builds d_2. Any other kind pulls a Context, a String and an Integer and builds n_2 with the int first. These two interfaces appear to be a provider with a single get_2 method. I want to replace them with dagger.internal.Factory and javax.inject.Provider, and rename get_2 to get.

Renaming the local interfaces' method would still leave a type that injection code does not recognise. Adopting the standard types is cleaner. Once I do that, the local copies of the fields add nothing, so I read contextSupplier, secondSupplier and thirdSupplier directly. The casts, the argument order and the choice of result per kind stay the same. Any non-zero kind still falls to the default branch. Unboxing the third value in that branch still throws a NullPointerException if the provider yields null, and the comment there stays.

This can't be done in one class. Everything that builds a BackendSupplier has to pass Provider instances now. Every other implementer of d4.b_2 has to move over too, such as MultiTypeHolder, which casts its target to o9.a_2 and calls get_2. So do callers that invoke get_2, so I still need to search for every remaining use. Tests should check that kind 0 returns a d_2 and kind 1 returns an n_2 built from the supplied int, context and name.